In ContactQqCoroutine.invokeSuspend, the local variable that holds the cast entity is named qQEntity. The odd casing makes the code harder to read and search. Rename it to a plain camel-case name such as qqEntity. Behaviour must stay exactly the same, because the method writes the saved contact_qq and fans_qq preferences.

Right now invokeSuspend calls throwOnFailure on the outcome and casts this.entity to QQEntity into a local named qQEntity. If that local is non-null, it writes getCustomerQq() under "contact_qq" and getFansQq() under "fans_qq" through PreferenceHelper.put. Then it returns Unit.INSTANCE. The capital Q in the middle of the name is unclear and does not match how QQ reads elsewhere in the code, so I am renaming it to qqEntity. ShowGoldCoroutine gets the same cleanup, where the vague str becomes showGold.

This is a pure rename. I keep the null check, the two preference keys, the order of the writes and the return value exactly as they are. I am not touching the class name or QQEntity's getters, since other code probably depends on them. All four uses of the local have to change together. No new test is strictly needed. An existing test, if there is one, should still confirm two things: a null entity leaves the saved values alone, and a non-null entity writes both keys from the same object.